The replay video list dialog on the pad class list still uses the old video bean, but the class list model now hands out its videos as the shared video item type. VideoBean's `name` is that type's `title`. Because of this mismatch the dialog no longer compiles against the class data, and the tap handler that starts the video player is out of step with the player's current package. The dialog should list a lesson's replay videos with titles and covers and open the player at the tapped video. The click statistics event should still carry the video name and id.

VideoListDialog shows the replay videos of one ClassListBean in a list. VideoListAdapter keeps the list it gets from classListBean.getVideos(). For each row it shows the title and loads the cover with PicassoUtil, and it logs the cover through LogHelper. A tap builds an intent for SimpleVideoPlayActivity. It serialises the adapter's whole list to JSON with Gson under "key_pass_url" and adds the tapped position and the lesson id. Then it sends the "clickCoursePlaybackVideo" event with course_id, video_name and video_id. All of this is typed as VideoBean and reads getName().

ClassListBean now declares its videos as List<VideoItem> from app.model. Its doc says VideoBean.name corresponds to VideoItem.title. So the adapter's field, both getData overloads and the local variables in the click handler and in getView have to become VideoItem, and every getName() becomes getTitle(). getCover() and getId() are still called the same way. The player import also moves to com.cyvofen.shadduck.video.SimpleVideoPlayActivity, which probably matches where the player lives now.

I could convert VideoItem back to VideoBean inside the adapter. But the JSON goes straight to the player, and a converted list would serialise with the old field names. The player probably parses the same type it is now built against, so the list should go through unchanged. ClassListActivity takes the other route and aliases the import as VideoBean. In this Java file I'd rather use the real type name, and I keep the local variable name videoBean to avoid extra churn.

Edge cases: getVideos() can be null if the server leaves it out. The adapter's count and get calls should handle that as before, and I'll check whether getCount guards against null. A video with a null cover goes into LogHelper.d and loadImageSafe exactly as before. The key that matters is that video_name keeps its meaning under the new getter. A test should check that the statistics event carries the tapped item's title and id, and that the extra "key_pass_url" holds the same items in the same order with "key_pass_idx" equal to the tapped position. I also still need to check that the player reads the list as VideoItem, and that the other users of getVideos() have moved over.